The startup gauge sweep on the OBD dashboard screen no longer fits the dashboard activity. It calls gauge and handler members under their old names, so the screen fails to build. After the sweep, the info boxes should reset and refresh, and the 150 ms refresh loop should start.

GaugeSweepTimer counts down while it moves a speed and rpm value. On each tick it pushes them into the dashboard's gauge through gaugeView.setValues. In onFinish it calls resetGauges and updateDashboard, then starts the repeating refresh through delayedHandler. The activity now uses different names. The dial is dmdSpeedRPM with setReadings, the reset and redraw methods are resetInfoBoxes and refreshInfoBoxes, and the activity now constructs GaugeSweepTimer in place of DashboardTimer. DashboardRefreshTask and the new DashboardReceiver already call refreshInfoBoxes. So the timer has to use those same members, or it will not compile.

I am keeping the behaviour as it is. The tick still passes speed, 0, rpm, 0, and the finish still resets, refreshes and starts refreshRunnable at 150 ms. I only need to point the calls at refreshTimer and the renamed methods. I still need to check that refreshTimer has a startRepeating method and is visible at package level. A test should show that after onFinish the info boxes are reset and the repeating refresh is running.